The cache service has several null checks that can never fail. In registerCache, the static map is created when it is null and then checked for null again. In the cache-rename path, srcCache is tested for null just after an early return that already handles null. When receivers are registered, each one is created with new and then tested for null. These dead branches add nesting and make a reader wonder what failure they guard against. I want them gone with no change in behaviour, so the code says only what actually happens.

Right now registerCache does nothing for an empty or null filename. It creates sCaches as a ConcurrentHashMap if the field is null, and then returns early if sCaches is still null. The assignment just before it means that second check can never be true on the same thread, so it never returns. The only case worth a thought is another thread setting sCaches back to null between those two lines. Whether anything ever nulls sCaches still needs a look. Either way, the existing check wouldn't make that safe. It would only narrow the window slightly, so dropping it doesn't weaken anything real.

In the method that merges srcCache from getCache(filename), the code already returns false when srcCache is null. The block after it is wrapped in "if (srcCache != null)", which is always true at that point. I'll remove the wrapper and un-indent the body, keeping its order the same. That means setting deleteListener and statusListener, merging cacheMap in when it differs and is non-null, pointing cacheMap at srcCache, and registering it under currentFilename. The registration must still come before the old file name is removed, as the existing comment says. The later steps, getFileStreamPath and the async deletion, stay as they are.

The receiver setup has four blocks: downloader, saver, loader and updater. Each builds an IntentFilter, assigns a freshly constructed receiver, and then checks that receiver for null before calling broadcastManager.registerReceiver. In Java a constructor call never yields null; it returns an object or throws. So the guards are dead code and the calls can run unconditionally. In the saver and loader blocks the guard also covers resetting savingFilename and loadingFilename to the empty string. Those assignments have to stay inside the outer "receiver == null" block, right after registration, so the reset happens exactly when it does today. I considered flattening further, for example merging the four blocks into a helper. That goes beyond the stated goal, though, and it would change more lines than this simplification needs.

Nothing outside this file needs to change. The method signatures, return values and side effects stay the same, and the receiver classes and filter actions are untouched. The only difference is fewer branches and less indentation.

As for tests, behaviour should be pinned before and after. Calling registerCache while sCaches is null should store the map under the given name. The merge path should return false when no cache exists for the filename. When a cache does exist, it should carry the new listeners, have merged in the previous cacheMap, and be reachable through getCache under currentFilename. For receiver setup, a first call should register all four receivers once and leave savingFilename and loadingFilename empty. A second call should not register them again.